The RTC offers card sends its "clicked" analytics event from the wrong place. It fires whenever the bottom sheet is on screen and recomposes, not once per user click, so the click counts come out inflated. The event should be sent exactly once for each tap on an offer card. Separately, the 1dp divider below the first offer row does not span the row's width, and it should.

Right now `dispatch(SrpAnalyticsAction.RTCOffersTriggerEventAction("clicked"))` sits inside the `if (showBottomSheet.value && pos.intValue > -1)` block, next to `openRTCOfferBottomSheet`. That runs during composition, so the event goes out on every recomposition while the sheet is showing, and the existing comment says as much. The fix is to move the dispatch into the card's `onClick` lambda, before `showBottomSheet.value = true` and `pos.intValue = clickedPos as Int`. A click handler runs once per tap, which is the semantic we want. I could have wrapped the dispatch in a `LaunchedEffect` keyed on the sheet state, but that still ties analytics to sheet visibility and not to the tap. It would also behave oddly because `pos` is never reset when the sheet closes. The stale comment about composition-time dispatch goes away along with the call. The sheet-opening logic stays the same.

The divider `Spacer` under index 0 has only `height(1.dp)` and a background. With no width modifier it probably renders at zero width, so I'm adding `fillMaxWidth()` and importing it. A test should click a card, force a few recompositions with the sheet open, and assert that exactly one "clicked" event was dispatched. A second click should produce a second event.